The adapters that list cars load their images through Glide with calls like g.b(context).a(url).a(imageView). These calls are hard to read and hard to keep up. Switch them to the readable Glide API so that image loading is clear and keeps the same behaviour.

In SelfDriverSelectCarAdapter, the getView path loads each car's picture with g.b(context).a(...).a(holder.carImage). The URL is wrapped in StringDisplayUtil.nullToEmpty, and there is no placeholder or error drawable. The single-letter names hide the steps. They are the context binding, the source URL and the target view. It is unclear which overload each `a` resolves to. I want to rewrite this as Glide.with(context).load(url).into(holder.carImage) and import com.bumptech.glide.Glide in place of g. The URL stays as it is, and no new placeholder or cache setting is added, so the behaviour should not change.

The same pattern runs through the other car adapters: SCCarNoListAdapter, the RentCarListAdapter versions, DispatchCarAdapter, StartCarListAdapter, CarTypeSelectAdapter, ConcentrateDiaoDuCarAdapter and SelectCarTypeAdapter. Their longer chains need more care. The drawable call named a is placeholder and the one named b is error. The bare a() maps to centerCrop, and DiskCacheStrategy.RESULT is kept. I will not take the chance to tidy anything beyond the rename. That includes the double load in CarTypeSelectAdapter, where only the second URL takes effect. A check should confirm that each row still shows the same image, placeholder and fallback as before.